The store locator screens read their launch extras and start network requests through a mix of small util helpers. Different screens use different helpers and names for the same thing: the store details screen reads its mode with a "search mode" accessor, while the filter, map and search screens read a "where" value. At least one screen also imports a same-named helper from a separate support package. I want one consistent business-layer entry point for reading the current flow and other extras and for running store searches and details lookups, with no change in behaviour.

Right now `StoreDetailsActivity` reads its mode in two ways. It pulls `whereCode` straight out of the "Where" int extra, and it also sets `searchMode` through `BundleExtras.getSearchMode`. The details lookup calls `StoreSearchService.requestStoreDetails` inside a try that catches `SignatureException`. The other screens read the same flow value through `BundleExtras.getWhere`. `SearchStoreActivity` fetches shopping list items with `getSelectedListItems`, and they run searches through `StoreSearchService.searchStore`. One activity imports `BundleExtras` from a `support` package rather than `util`. So the same concept has several names, and helpers with overlapping jobs live in two places.

I plan to send every caller through one bundle manager and one service manager in the `bl` package. I prefer that to adding aliases to the existing util classes, because aliases would keep both names alive. Every screen will read the flow with a single `getCurrentFlow`, shopping list items with `getShoppingListItems`, and the prescription number through the same manager. Searches and the details lookup will both go through the service manager, keeping the same requests and callbacks.

The main risk is behavioural drift. I still need to check that `getSearchMode` and `getWhere` return the same value for a missing bundle, a missing key and unknown values. `SearchStoreActivity` depends on unknown or missing values landing in its default branch, so that default matters. `getStoreDetails` also has to keep throwing `SignatureException`, or the existing catch stops compiling. Callers of the old helpers outside these activities probably need the same switch. Tests should cover each screen with "Where" present, absent and out of range, and compare the resulting mode with the old result. They should also check that the details request is still issued with the same store number and callback.